On a tall screen, a fans list whose first page is short enough to fit without scrolling never loads any more pages. The next page only loads when the user scrolls to the end, and a list that cannot scroll gives them no way to do that. So later fans can't be reached. This shows up on the "全部粉丝" tab after opening the indirect fans. The list should keep loading pages by itself until it fills the screen or there is nothing left.

Right now FansList only asks for page + 1 from an onScrolled callback. It checks more, !loading and !recyclerView.canScrollVertically(1). After a page arrives, the code sets more from whether rows came back, toggles the nodata view and calls notifyDataSetChanged. If the new rows don't overflow the viewport, the user can't scroll, so onScrolled may never fire and the list stalls. I'll pull the check into a helper, loadMoreAtEnd, that works on a stored listView field. The scroll listener calls it, and so does the end of each page load. I can't test canScrollVertically right after notifyDataSetChanged, because layout hasn't run and the answer would be stale. So I post the check to listView, and it runs after the next layout pass. This chains on its own: each short page posts another check until the list overflows or an empty page turns more off. The loading guard plus the drop of stale replies should stop duplicate requests when a scroll and the posted check land together.

The test should run in a tall Robolectric configuration. Give fan 1002 extra indirect referrals so the first page of five on the 全部粉丝 tab doesn't fill the screen. Then assert that the ninth row appears with no scrolling, which proves the follow-up page loaded on its own.